The sign-in test builds its own finger-tap gesture by hand (a down and an up touch event), apart from how the other screen tests tap views. This duplicates gesture code and could drift from the project's shared tap behaviour. The sign-in test should tap views the same way as the rest of the suite. A disabled view must still swallow a tap without clicking.

Right now the private `tap` helper in `SignInTest` reads `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at 0,0 straight into the view. It then idles the main looper so the posted click runs. Going through `dispatchTouchEvent` matters because a disabled view takes the touch and does not click, and that is what the sign-in assertions rely on. I want to hand the gesture to `AppHost.tap(view)` so there is one place that knows how to tap. I still need to check that it dispatches real touch events and does not call `performClick`, because `performClick` would click a disabled button and break that guarantee.

The looper idle stays in this helper, since the click is posted and needs its turn. With the gesture gone, `SystemClock` and `MotionEvent` are no longer used, so I drop those imports. I import `Looper` directly so that both `type` and `tap` can write `shadowOf(Looper.getMainLooper())` instead of the fully qualified name. The existing tests for the enabled and disabled button should keep passing unchanged, and that is the check that the shared tap behaves the same.